The enum AndroidFormalLoginOperation, and many sibling classes across the logging, session, media, chat and core packages, mark their non-null members with annotations imported from an unclear package, unnamed.NonNull3 here and unnamed.bn8 in some core enums. Those names mean nothing to readers or to nullness tooling. The wanted outcome is that these classes use the platform's standard non-null annotation consistently, so the contracts are readable and recognised.

Right now AndroidFormalLoginOperation annotates the logValue field, the getLogValue() return, the static getEntries() accessor and the private ENTRIES field with @NonNull3 from unnamed. The meaning is plainly "never null". logValue is assigned in the constructor from a string literal per constant, and ENTRIES is built from values(), which is complete because ENTRIES is declared after the constants. The annotation name is opaque, and it also differs between packages, so nothing can tie these markers to a real nullness contract. I'm swapping the import for android.annotation.NonNull and renaming each use. Runtime behaviour, the entry order and the log strings all stay the same.

I could define a project-local alias instead, but that keeps an indirection no one needs. A single standard annotation is simpler. The same swap has to happen in every file that imports unnamed.NonNull3 or unnamed.bn8, including the LoginCallKind, AndroidLogPriority, QWVideoPlayerError, LoginFailureKind, chat attachment and core connector enums. A few more files probably still need a look. Tests only need to confirm the build compiles and that getEntries() and getLogValue() return the same values as before.